The diary info screen no longer compiles against the reworked fragment base. The view-model base class now lives under the fragment package, is wired through Hilt's generated parents, and asks subclasses for the view-model class as a property rather than through a getter method. The calendar's selected-day LiveData can also deliver null. The fragment needs to build again and behave as before: it should scroll to the chosen day, and a missing selection should not crash it.

Today DiaryInfoFragment extends the old BaseViewModelFragment import from the base package and overrides getViewModelClass(). The new BaseViewModelFragment in base.fragment declares an abstract viewModelClass property instead. It injects applicationContext and baseInteractor with @Inject and assigns viewModel in onViewCreated. Because the fragment carries @AndroidEntryPoint and those injected fields sit on the base, I'll follow what SubscriptionFragment, WelcomeFragment and EqTestScoreFragment do and extend the generated Hilt_DiaryInfoFragment<DiaryViewModel>. I'll drop the stale import and turn the override into a val property. I'd rather not keep a getter in parallel, because the base no longer has one to override.

In the activity-scoped calendarSelectedDay observer, the value now seems to arrive as nullable, probably because the LiveData type changed. Comparing selectedDay?.day and the other fields through safe calls means a null selection never matches a real CalendarDayModel. firstOrNull then returns null, and the existing "not loaded yet is ignored" path handles that case. One thing still needs a look: whether any CalendarDayModel could have nullable day, month or year fields, because a null would equal the null from the safe call and cause a false match. The onViewModelCreated and observeLiveData hooks keep their names. A test should pin two cases: a null selected day leaves the scroll position unchanged, and a loaded day still scrolls its header to offset 0.